The publish-text component does not line up with the rest of the project. It refers to app-level types, component accessors, an annotation and a fragment injector by short cryptic names such as `com.jess.arms.b.a.a`, `appComponent.j()` and `g.i.b.a.a`. Its model and view bindings still use the old `feature.main` contract package, and its model binding still uses the old provides factory. As a result the component no longer matches the framework's real API or the reorganised contract and provider packages, and nobody can tell what it wires. The component should build against the current framework and contract types and read clearly, while injecting exactly as before.

Today `DaggerPublishTextComponent` builds a `PublishTextModel` from three providers: a repository manager, a `Gson` and an `Application`. Each provider adapts a method on the app component. It then wraps the model in a data-source provider and builds a view provider from the module alone. `injectPublishTextFragment` sets only the presenter on the fragment. Every app-level reference uses names I cannot make sense of: the component type `com.jess.arms.b.a.a`, the accessors `j()`, `f()`, `d()`, `g()` and `a()`, the value types `k_2` and `f_2`, the injector call `e_2.a` and the annotation `g.i.b.a.a`. From the wrapper class names I can still tell what each one is meant to be: RepositoryManager, Gson, Application, ErrorHandler and AppManager.

The need is twofold. First, those references should point at the framework's real types and methods: `AppComponent`, `IRepositoryManager`, `AppManager`, and the accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. The fragment should be injected through `BaseFragment_MembersInjector.injectMPresenter`, and the return-value annotation should be errorprone's `CanIgnoreReturnValue`. Second, the model and view contracts have moved out of `feature.main.contract`. The sibling components now take their contract types from `contract2` and their factories from `di.provider`. For this screen that means `Submit.SubmitModel` and `Submit.SubmitView` replace `PublishTextContract.Model` and `PublishTextContract.View`. The model binding should come from the `di.provider` factory, not from `PublishTextProvidesFactory`.

I am swapping names in place and leaving the wiring alone. I could restructure the component, for example by dropping the `DoubleCheck` wrappers or folding the small provider classes into lambdas. That would change scoping, and the comment in the injector relies on that scoping: later injections receive the same presenter. So every `DoubleCheck.provider` call and every provider class stays, and only the types and method names change. There is one snag. `PublishTextModelFactory` is already imported from `module.main.model` for the model itself. The new provider factory in `di.provider` has the same simple name, so I write it fully qualified at its single call site rather than importing it and breaking the existing import.

A few edge cases remain. The builder's `IllegalStateException` message is built from `getCanonicalName()` of the app component class. After the change, that message names `com.jess.arms.di.component.AppComponent`, so anything that matches on the old text has to change. Each provider keeps its `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", so a null from the app component still fails fast. The view provider still depends only on `builder.module`.

The same treatment probably has to reach several other places. The other generated components already move the same way, including GameCenter, GambitDetails and VerifyMobile. `PublishTextModule` needs to expose `Submit.SubmitModel` and `Submit.SubmitView`, and the presenter and fragment likely need their contract types updated too. I still need to check that the `di.provider` factory's `create(module, modelProvider)` signature matches the call I am making.

A test should build the component with a module and an app component and inject a `PublishTextFragment`. It should check that the fragment receives a presenter, and that a second injection through the same component gives the identical presenter. It should also check that building without the module or without the app component throws `IllegalStateException` naming the missing class. Finally, an app component that returns null from `repositoryManager()` should produce a NullPointerException with the non-@Nullable message when the presenter is first requested.